Node > Collapse Selected and Expand Selected in the object tree do not stay within the selected node's subtree. Collapsing a node that has a following sibling also collapses that sibling: collapsing Tables closes Views. Collapsing a node that is its parent's last child, such as the H2 PUBLIC schema, does nothing unless the node is on the first row. Expanding a last child opens everything below it to the end of the tree, including other schemas such as INFORMATION_SCHEMA. Both commands should act only on the selected node and its descendants, in both tree implementations.

Both commands work on row ranges. The start is the selected node's row, and the end is the row of its next sibling, found with getChildAfter on the parent. Expand keeps the end as a distance from the bottom (left or last), because each expandRow adds rows. Collapse walks down from the end row to the node's row, so higher rows never shift before they are visited. The problem is what happens when the node has no next sibling. Expand then falls back to "run to the end of the tree". Collapse starts at row 0, so the loop runs only when the node itself is on row 0. Collapse also starts at the sibling's own row rather than the row before it, which is why Views gets closed.

The boundary I actually want is the first node after the subtree. That is the next sibling of the node, or, for a last child, the next sibling of its nearest ancestor that has one. I will climb parents until getChildAfter returns something. If nothing is found, the subtree really does run to the end. For expand, that means left or last stays 0. For collapse, I start the boundary at getRowCount() instead of 0. In every case the collapse loop then begins one row before the boundary, which excludes the following node.

Some edge cases need care. The old collapse guard tested the end row (nextNodeRow >= 0). What matters is whether the node is visible, so the guard should test nodeRow, which is -1 for a hidden path. A node on the last row skips the search and collapses only its own row. The same logic appears twice: in STree's expand and collapse with STreeNode, and in MainActions with DbTreeNode. All four places need the same fix, and their comments should describe the new range.

The test should select Tables and collapse it, then check that Views stays expanded. Next it should collapse the last-child PUBLIC schema and check that it closes while the other schema's Views stays open. Finally it should expand that schema and check that its Tables and Indexes open while INFORMATION_SCHEMA stays collapsed.